The quick-reply presenter that loads the category list and adds a new quick reply is hard to read and maintain. Its RxJava observer, disposable holder and subscription types go by short, unclear names, as do the calls that compose, add and dispose. It also reaches the Retrofit and HTTP singletons differently from the neighbouring presenters that are being brought in line. I want it written against the real RxJava 3 types and the same access style those presenters use. The requests it sends and the way it cleans up on detach must not change.

Right now the presenter builds its shared holder with c_2(). getCateList subscribes a BaseResponse whose onStartNetwork takes an f_2, and it chains the RequestApi get call through n0(HttpManager.rxUd()). addQuick hands RetrofitUtils.instance.post an anonymous u0_2<ResponseBody>, whose onSubscribe passes the handle to c(d). It fills the JSON body with putAll(dataToMap(entity)). detachView calls super.detachView and then e() on the holder. Only the imports under y6 and z6 hint at what these types are, and the meaning of n0, c and e is unclear from the names alone.

The problem is readability and consistency, not behaviour. QuickManagePresenter, PatientDrugListPresenter and the new QuickListPresenter are all moving to io.reactivex.rxjava3 Observer, CompositeDisposable and Disposable. They use compose, add and dispose, and reach the singletons through HttpManager.getInstance() and RetrofitUtils.getInstance(). This presenter should follow the same pattern so that one reading covers all of them. I map each unclear name onto its RxJava 3 counterpart in place: u0_2 to Observer, c_2 to CompositeDisposable, f_2 to Disposable, n0 to compose, c to add, e to dispose. I don't add aliases or a wrapper layer, because that would only hide the library types behind another set of names. The doc comments that mention e() need updating to say dispose(), in this file and in QuickManagePresenter.

There are a few details to keep straight. The bare RetrofitUtils.getInstance() statement at the top of getCateList discards its result. I keep it as it is, since it probably only makes sure the singleton exists, and I am not changing behaviour here. The body map now comes from entity.dataToMap(), which is the form QuickListPresenter uses. I still need to confirm that com.draneria.utils really declares it as an extension and that both getInstance() accessors resolve from Kotlin as written. dispose() leaves the holder permanently disposed, so any later add disposes its handle at once. That is acceptable because the presenter is finished once the view detaches, and it matches what the sibling presenters do.

Nothing else in this file changes. The category query still copies only non-null values into a LinkedHashMap before the GET to /user/doctor/quick/cateList. addQuick still posts to /user/doctor/quick/add with isJson = true. The onNext handling, which parses the reply with fastjson into a BaseEntity, is untouched. So is BaseResponse, which still receives view and compositeDisposable.

A test should first pin down that the presenter compiles against the RxJava 3 types. Then it should check that getCateList sends only the non-null parameters to the cateList endpoint. It should check that addQuick posts the entity's fields as a JSON body and adds its subscription to the shared holder. Finally, after detachView, a pending request's disposable should report as disposed.